In the schedule-match officials list, the checkbox next to an official often shows the wrong state. An official who really is assigned to the match can appear unchecked. This happens whenever the official is not the last entry in one of the assignment lists, or when a later source does not mention them. Recycled rows can also keep stale state. The checkbox should be checked exactly when at least one assignment source names the official, and unchecked otherwise, no matter how the entries are ordered. Organisers rely on these boxes to see and edit who is officiating.

Right now bindOfficial walks each assignment source in turn: tournamentAssignments, scorerAssignments, umpireAssignments, cancelAssignments, plus one more nested block further down. Inside each loop it sets officialCb to true when an entry's id matches the official at getLayoutPosition(), and to false when it does not. That makes the last entry compared decide the box's state. A match early in a list gets overwritten by any later non-matching entry, and a match in one source gets undone by a mismatch in a later source. The doc comment even says this ("later writes to the checkbox win"), but it is not the behaviour anyone wants.

What I want is a plain "any match" rule. The cleanest way is to reset the box once at the top with officialCb.setChecked(false). Then I drop every else branch that unchecks it, so each loop can only set it to true. This also handles recycling: a reused ViewHolder starts clean even when every source is null or empty, which the old code never did. I thought about collecting a boolean flag and setting the box once at the end. But the existing matching branches already do other work inside try/catch around JSON parsing, and I don't want to restructure that. The early reset is the smaller, safer edit.

A few edge cases to keep in mind. If every source is null, the box now ends up unchecked. Before, it kept whatever the recycled view had. If one source matches and another doesn't, the box stays checked. The cancelAssignments loop compares against getUserId rather than getId, and I leave that comparison as it is. One thing still needs a look: whether setting the checkbox fires a change listener that writes back into selection state. If a listener is attached before bind, the extra setChecked(false) could trigger it. I'll update the doc comment to describe the new rule.

A test should bind an official whose id matches the first of several entries and assert the box is checked. It should bind one that matches only an earlier source while later sources don't match, and assert it stays checked. It should also rebind a recycled holder with no matches and assert it is unchecked.